The example driver can open forms, click, close child forms and print pages, but it has no way to run a scheduled background task. Users want a script step that runs a named task class as the current user, so scheduled jobs can be exercised alongside form interactions.

Right now the action switch in Example handles steps like child, close and show, and anything else falls through to "unknown action". Scheduled jobs extend AbstractTask and are normally started by the scheduler, so a script has no way to trigger one. I'll add a "task:CLASS" action, documented in the header comment with the other actions. It loads the class by name through reflection, calls its no-argument constructor, casts it to AbstractTask and calls execute with RequestContext.get() and an empty parameter map. That way it runs as whoever the current context user is. The step returns the same view, because a task doesn't navigate anywhere.

Doing it by reflection means the driver needs no compile-time link to every task class. A missing class or constructor comes back as an IllegalArgumentException that names the class, matching how unknown actions fail. A class that isn't an AbstractTask will throw ClassCastException instead, which is probably acceptable. If execute declares a checked exception, that probably needs a look. A test should run a small stub task and check that it saw the current context and empty params, and also check that a bogus class name is reported.